The view model behind the onboarding completion screen is named onRemoteConfigUpdateFinished. That reads like a callback method, not a class, and it says nothing about what the class backs. Anyone reading the DI component, the data-binding classes or the fragment has to work out what it is, and the fragment even imports it under an alias to make it readable. Give it a clear type name that matches its role as the onboarding completion view model, and use that name everywhere it is referenced, so the fragment, binding and injection wiring all agree without aliases.

Today the Hilt singleton component builds this view model in the case 19 branch of its provider switch. It calls the onRemoteConfigUpdateFinished constructor with the shared object, the ApiRepository and the BaseApplication. The field onboardingCompletionViewModelProvider is typed as ValueProvider<onRemoteConfigUpdateFinished>. Two static key strings named onboardingCompletion hold "o.onRemoteConfigUpdateFinished". The fragment imports the class as RemoteConfigViewModel. Its field is called remoteConfig even though it is obtained through activityViewModels() for the onboarding completion screen. The type name is the problem. Its behaviour is not.

I'm renaming the class to OnboardingCompletionViewModel in the same package o. I'm not adding another typealias or import alias, because the fragment's alias already shows that aliasing only hides the confusion at one call site. A plain rename lets the provider field name, the key name and the type finally line up. The constructor arguments and the switch position stay as they are.

The awkward part is the string keys. Both onboardingCompletion constants must change to "o.OnboardingCompletionViewModel". Hilt view model maps are probably keyed by the class's fully qualified name. If either constant keeps the old name, lookup would probably fail at runtime rather than at compile time. Outside this component, the abstract binding's viewModel field and setViewModel signature need the new type. So does the Impl's setViewModel, whose comment notes it only stores the value and executeBindings never reads it. The fragment's import and field type change too. The class declaration itself is elsewhere, and any layout XML variable that names the type still needs a look. I'm leaving the fragment's field name remoteConfig alone to keep the change narrow, although it is now the less accurate name.

A test should resolve the view model through the Hilt factory for the onboarding completion screen. It should confirm that an OnboardingCompletionViewModel instance comes back, built with the shared object, the repository and the application. That covers both key strings and the case 19 wiring. A compile of the binding classes covers the setter signature.